The pin-code resend task talks to the server through a client type and methods named x.a.a.g, b and a. These names say nothing about what they do. The call should read plainly as the standard Thrift request and response exchange, matching the other settings tasks, so it can be understood and maintained.

Today ResendPinCodeTask throws a RuntimeException if sessionData is null. Otherwise it gets the primary client from AppRuntime.getThriftClientFactory() as an x.a.a.g. It calls b("resendPinCode", keyArgs) to send, then a(result, "resendPinCode") to fill a ResendPinCodeResult, and throws result.error if one is set. The names of that type and its methods are unclear, which makes the send-then-receive order easy to misread. The sibling tasks (verify phone number, start verification, migration token and pincode) use the same pattern, so I want one consistent vocabulary across all of them: org.apache.thrift.TServiceClient with sendBase and receiveBase.

I am keeping the logic identical. The same method name goes to both calls, the send still precedes the receive, and the error handling is unchanged. The factory's getPrimaryClient probably needs to return a TServiceClient, and I still need to check that. A test should pin down three things: the null-session message, that "resendPinCode" is used for both the send and the receive in that order, and that a returned error is rethrown.